The deep-link route coroutine does not build against the standard Kotlin runtime. It refers to the coroutine scope, continuation, suspend-lambda base class, function interfaces, Unit and the blank-string check through short, unclear package names. Its coroutine factory method also does not match the base class's expected name or argument order. I want it written against the real Kotlin and kotlinx.coroutines types so it compiles and its overrides actually take effect. The sibling coroutine classes in the same package are getting the same treatment.

RouteNavigator extends a suspend-lambda base and implements a two-argument function. Its imports are vb.CoroutineScope, ab.Continuation, cb.SuspendLambda, kb.Function0/Function2 and wa.Unit. Its factory is declared as r(Continuation, Object), and invoke builds the copy by calling r with the continuation first and the scope second. When the body resolves the history query it uses tb.k_2.q0 as the blank test. None of these names is part of the standard library. The class only makes sense if the base class really calls back into it, and against the real SuspendLambda the factory hook is create(Object, Continuation). A method named r with reversed parameters overrides nothing there.

I point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. I rename the factory to create and put the value first and the continuation second, so the @Override binds. invoke has to follow: it calls create(coroutineScope, continuation). Getting the argument order wrong at that one call would hand the scope over as the continuation. The blank check becomes kotlin.text.StringsKt.isBlank. The null case is still tested first, so a null or whitespace-only query is still stored as null and the history screen starts unfiltered. The y2 state imports are left alone for now. QuotaRecoveryCoroutine, TextValueUpdater and ChineseEnginePrepareAction get the same renaming, and any remaining callers of r probably still need a look.

A test should call invoke with a scope and a continuation. It should confirm the body runs once and that the result is Unit.INSTANCE. It should also confirm that a blank, whitespace-only or null history query leaves the query state null, while a non-blank query is stored unchanged.